The key-mapping code in GameCanvas switches on bare integers: 35, 42, 48–57 for keypad keys, and 1, 2, 5, 6, 8–12 for game actions. A reader has to know the MIDP numbering to tell which key or action each case handles. Make these cases self-describing so the mapping can be read and checked at a glance, without changing which bits any key produces.

Right now the first switch maps raw key codes to bitmasks. 35 gives 1024, 42 gives 512, and 48 through 57 give the digit bits. The '2' and '8' cases also fold in the UP and DOWN bits, as the existing comment explains. When no raw code matches, the code takes an action value through what is probably getGameAction, inside a try/catch. A second switch then maps 1, 2, 5, 6, 8, 9, 10, 11 and 12 to 256, 64, 32, 128, 16, 8, 4, 2 and 1. Those numbers are the values of Canvas's KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A–GAME_D. GameCanvas extends Canvas, so it can name these inherited constants directly without qualification.

I'm only swapping each literal for the matching Canvas constant. The return values stay exactly as they are, including 262400 and 4224 for the combined digit-plus-direction bits. The constants are compile-time static finals, so switch cases still accept them and the compiled behaviour is unchanged. I need to pair each number with its constant exactly: 5 is RIGHT and 6 is DOWN, not the reverse. No other code needs to change. A test should feed each key code and each game action through the mapping and check that the returned bitmask matches what it returns today.